The corn conditioned-weight calculation names its two intermediate factors `_A_Variable` and `_B_Variable`. Those names say nothing about what they hold, and the explanatory comment refers to them as A and B. Anyone reading or checking the formula has to work out from the arithmetic that one factor is the humidity adjustment and the other is the scrap deduction. The code should say what each factor means so the formula is easy to verify against the worked example. The computed weight must stay exactly as it is today.

The method starts from humidity and takes 12 from it. It divides that by 88 at DECIMAL128 precision and subtracts the quotient from one. It then divides scrap by 100 and subtracts that from one. Finally it multiplies the QtyOrdered net weight by both factors, with nulls defaulting to zero. The comment walks through 100 kg at humidity 14 and scrap 2, giving roughly 0.97727 times 0.98, about 95.77 kg. The only trouble is the names. `_A_Variable` and `_B_Variable` are opaque, and the underscore-prefixed form doesn't fit ordinary Java local naming. The same cleanup is going into other farming classes, for example `maximunQuantity` becoming `maximumQuantity` and the lambda parameter `action` becoming `attributeCode`.

I'll rename the locals to `humidityFactor` and `scrapFactor` and update the example comment to match. I could collapse everything into one expression, but I'm keeping the step-by-step assignments. The existing inline comments about the 12 and 88 constants stay on their lines, and the arithmetic is unchanged: same operations, same order, same MathContext. The names are local to the method, so nothing else references them and no other code needs to change here.

Since behaviour must not change, the useful test pins the formula itself. 100 with humidity 14 and scrap 2 should give about 95.77. Humidity 12 with scrap 0 should return QtyOrdered unchanged. Null humidity, scrap or quantity should follow the zero defaults, so a null quantity yields zero.